When the server refuses a student deletion with a non-zero status in an otherwise successful reply, the student list does not show the usual "delete failed" message. It should be reported exactly like a failed delete, so the user knows the student was not removed.

In the delete-student flow in StudentPresenter, onError passes transport failures to mView.deleteStudentFail with StringUtils.getErrorStatus(e). In the success callback, though, a non-zero status is sent to mView.getError(status), which is a generic error path and not the delete-specific one. The comment even records that split. A refused delete therefore probably never produces the "删除失败：" toast. It may also touch unrelated view state, such as the no-data indicator, through whatever getError does in the view; that still needs a look.

The fix is to send the status to deleteStudentFail in both branches, keeping the raw status string as the argument, and to update the comment to match. I will not make getError delete-aware, because it is likely shared with other calls. A test should answer the DELETE with status 131. It should then check three things: the toast reads "删除失败：" followed by the string for 131, iv_nodata stays GONE, and the stored student is still there.